On the font sale agreement screen, when the saved phone country code or phone number is empty, the whole phone row disappears, so users with no phone on file cannot see or enter one. The row should stay visible so a phone number can be entered.

Right now `updatePhoneView` checks whether `country` or `number` is empty with `TextUtils.isEmpty`. If either is, it sets `contentBinding.layoutPhone` to `View.GONE` and returns early, without touching the stored `country` and number fields. `updateView` sends `saleAuthInfo.phoneCountryCode` and `saleAuthInfo.phoneNumber` straight into it, so a user whose agreement info has no phone loses the row that would let them add one. The early return is fine: it keeps us from showing a partial number such as "+1" with no digits, and it keeps the previously stored values. What is wrong is only the visibility.

The smallest fix is to set `View.VISIBLE` in that branch and keep the return, so stored values still stay as they were. I also need to update the Javadoc on both methods, which currently says the row is hidden. One edge case: if the row was hidden earlier in the same session, it now has to come back, and setting VISIBLE explicitly covers that. A test should check that empty or null country or number leaves `layoutPhone` visible and leaves the prior stored values unchanged, and that "1" with "555" still shows as "+1 555".